The cron input's leading spaces are stripped separately inside the validator and inside the explanation builder, so the two must be kept in step by hand. If one changes, an expression could pass validation but be explained from differently split fields. I want the input normalised once, so both steps always see the same text. What users see should stay exactly as it is today.

Right now readAndValidateCronExpression passes the raw EditText text to validateCronExpression and then to cronExpressionDetailBuilder. Each one applies replaceFirst("^ +", "") and then splits on "[ ]+". The stripping matters because split on a string that starts with spaces yields an empty first element. Without it, a leading space would give six parts instead of five, and the minute field would read as empty. The explanation builder's comment says the parseInt calls in the name lookups rely on validation having passed. So the two copies must agree, and duplicating the normalisation is exactly the kind of thing that drifts. I'll strip leading spaces once in readAndValidateCronExpression and pass that string to both. Both methods then only split on runs of spaces. I'll reword the validator's comment so it describes the splitting alone.

Behaviour stays the same: leading spaces are still ignored, and trailing spaces vanish because split drops trailing empty strings. Several spaces still count as one separator, and tabs are still not separators. The one risk is another caller of either method that passes unstripped text. I still need to check for that, because such a caller would start failing on leading spaces. A test should pin down that an expression with leading spaces validates and gets the same explanation as without them. It should also check that multiple inner spaces are accepted and a tab-separated expression is rejected.